The membership detail screen no longer fits the shared pieces it is built on. Its state machine, result listener, component adapter and layout binding have all moved to a new contract, and this fragment still uses the old one. Its two dependencies are also never supplied by the injector. The screen needs to work again: it should start the membership load when opened, show and hide the spinner at the right times, and render the returned components into the list. Its current behaviour on errors, messages and a missing membership key must stay as it is.

Today `MembershipDetailFragment` exposes `override var state: MembershipDetailState` backed by `Delegates.observable`. It renders each assignment inside `lifecycleScope.launchWhenStarted`. It talks to the state machine through `submitAction(MembershipDetailAction...)`, pushes components with `presenter.setComponents`, and reaches views through `getBinding().toolbar.title` and `getBinding().recyclerView`. `componentFactory` and `stateMachine` are plain `lateinit var`s with no `@Inject`. Unless something else assigns them, the first use of `presenter`, or of `stateMachine` in `onViewCreated`, probably fails with an uninitialized-property error.

The cause is that the surrounding contract changed. The class already implements `LoadResultListener`, and that listener now delivers results through a callback, `onLoadResult(result: LoadResult)`, rather than by setting an overridden `state` property. The state machine accepts `onAction(SessionEvent...)`. The adapter exposes `setItems`. The layout's generated names are now `marianaToolbar.toolbarTitle` and `recyclerviewComponents`. The sibling fragments for change password and the agreement screens are being moved the same way. Each turns its old `override var state` into a listener override that assigns a private observable `state`, and each adds `@Inject` where it was missing. I want this screen to follow that shape so the pattern stays uniform.

I considered keeping a public overridable `state` and adapting the interface around it. The listener now defines a callback instead, though, and keeping the observable private stops outside code from bypassing it. So I add `onLoadResult` and have it simply assign a private `state: LoadResult`, initialised to `LoadResult.Empty`. The observer body keeps its `launchWhenStarted` wrapper, so view access still waits until the fragment is started. The `when` branches map across like this: `Empty` takes over the old Init behaviour and submits `SessionEvent.LoadMembership(id)`. `Dismissed` takes over Loading and shows progress. `Success` hides progress and calls `presenter.setItems(newState.components)`. `Idle` takes over Error and only hides progress. `Message` keeps its handling. The log strings stay as they are.

Some edge cases need to hold. `Delegates.observable` does not fire for its initial value, so the `Empty` branch runs only when a result is actually delivered. Nothing touches the binding before the view exists. A null `membershipKey` still falls back to the literal "0", so a load is always requested. `Idle` must not clear the list left by an earlier `Success`. `Message` must not hide a spinner that is showing. In `onViewCreated`, the adapter is still attached before `SessionEvent.Init(timeZone)` is sent, so a fast success has a RecyclerView to land in.

Besides the injection annotations and the import of `javax.inject.Inject`, the Dagger module or injector for this fragment still needs a look. I need to confirm that `ComponentViewHolderFactory` and `MembershipDetailStateMachine` are bindable there. A test should check several things. Delivering `Empty` triggers a `LoadMembership` action with the key, or "0" when it is missing. `Dismissed` shows progress. `Success` hides it and passes the components to `setItems`. `Idle` hides progress without changing the items. `Message` leaves the progress visibility alone. Creating the view sends `Init` with the time zone after the adapter is set.